The social login helpers (WeChat, QQ, Facebook, Huawei, LINE, Discord, VK) each report auth results with raw numbers like 111101, 111102 and 111103 typed inline. These codes should come from one shared definition so they stay consistent and are easy to change or look up.

Right now WXHelper.auth reports 111101 when the helper is not initialised and the message asks the user to install WeChat. Inside the login callback, code 2 maps to 111102 and any other non-success code maps to 111101. The QQ, Facebook, Huawei, LINE, Discord and VK helpers repeat the same literals. VK also uses 111103 for an unsupported device. Nothing ties these numbers together, so a typo in one helper would silently give callers a different code. The comments in the helpers also describe the values only by number.

I'll refer to named constants in ConstantInternal.Code instead: E_AUTH_FAILED, E_USER_CANCEL_AUTH and E_LOGIN_TYPE_NOT_SUPPORT. Those constants probably need to be added, or checked, so that they hold exactly 111101, 111102 and 111103. Callers compare against the numbers, so the values must not change. The success code 1 and all message texts stay as they are. A test should check that each failure path still yields the same numeric code as before. That covers the uninitialised case, cancel (code 2) and the other failures. Any other places using these literals still need a search.